The GraphQL response adapters guard their inputs with calls to an unclearly named helper, Jh2 (its k and h methods). Reading the code, it is hard to tell that these calls are null checks on parameters and required fields. That makes the adapters harder to review and maintain. The wanted outcome is for every adapter, starting with ProductsAdapter for the personal feed query, to use the standard Kotlin null-check intrinsics. The behaviour stays the same: a null parameter or a missing required field still fails before the model is built.

ProductsAdapter reads a MobilePersonalFeed. It checks the reader and customScalarAdapters with Jh2.k, each paired with a parameter name. It then loops while h2 returns index 0, overwriting products on each pass. It passes the result through Jh2.h before building the model. The write method does the same with Jh2.k on writer, adapters and value, then emits "products" through the list adapter. From how they are used, Jh2.k is probably the parameter null check that takes a name, and Jh2.h is probably the plain not-null assertion. The name tells a reader none of this.

I intend to import kotlin.jvm.internal.Intrinsics. I will replace Jh2.k with checkNotNullParameter, keeping each name string, and replace Jh2.h with checkNotNull. I am not writing explicit if-null throws. That would change the exception types and messages the rest of the generated code expects, and it would stop these adapters matching one another. The reading loop, the list adapter built from F3 with ProductItemAdapter, and the write order all stay as they are.

The mapping only holds if Jh2 behaves like the intrinsics, so I still need to check that. The same replacement has to be made in CartItemsAdapter2, TypeTitleValueAdapter, ProductAdapter7, DataWithTypenameAdapter, TypenamedDetailsAdapter and the other adapters. One comment in DataWithTypenameAdapter names Jh2.h and needs to be updated. A test should cover three cases: reading a payload without "products" fails, a null reader argument fails and the error names "reader", and a round trip through write and b keeps the products list.